Clearing all child figures from a composite can hang, because the loop that empties the child list may never see the list shrink. Also, turning on the drop shadow repeatedly leaves old shadow handlers attached. Clearing should reliably finish, and only one shadow handler should exist.

The clearing loop runs while children.size() is greater than zero and calls removeChild on the first element each time. It depends entirely on removeChild taking that element out of children. If removeChild only detaches listeners or state and leaves the list alone (that still needs a look), the size never drops and the loop spins forever. I keep calling removeChild for its side effects, and I take the element out of children explicitly right after it. If removeChild already removes it, the second remove finds nothing and does no harm, so this is the least invasive fix. Rewriting the loop as an iterator would need more certainty about what removeChild does to the list.

In the drop-shadow branch, when hitFilter has bit 8 set, a new DoublePoint handler is created and added, and the earlier shadow handler stays registered. Calling removeHandler(shadow) first stops them piling up. I still need to confirm that removeHandler accepts a null shadow on the first pass. Tests should check that clearing children ends with an empty list, and that enabling the shadow twice leaves exactly one handler.